The address map screen no longer builds because its argument-less intents (confirm, edit, loader dismissed, error dismissed) are referenced by bare name, which the intent types now reject. The screen must compile again and send exactly the same intents as before.

Today the screen passes ConfirmClicked, EditClicked, LoaderDismissed and ErrorDismissed to viewModel.processIntent by bare name, as if each were a Kotlin object. Those intent types probably now expose one shared INSTANCE instead. Bare names no longer resolve to a value, so every such call site breaks. The same pattern appears across the other address screens and the compose activity, so all of them change together. Intents that carry data, such as PositionChangedIntent or DeleteConfirmed, keep their constructors and stay as they are.

I reference INSTANCE instead of building a fresh instance at each call. The view model's handling probably matches these intents by type or by identity, so reusing the single shared value keeps that behaviour unchanged. ErrorDismissed is also used by the list screen, so I need to check that each screen imports its own intent type. A test should check two things. Tapping confirm or edit sends the matching intent. Dismissing the loading dialog or the error drawer makes the view model clear its loading flag and its error.